The long screenshot tool breaks on newer Android. When the app targets SDK 34, pressing start in the long-shot bar should capture a frame, but the media projection setup fails before any capture happens. The same ordering problem exists in the single screenshot and colour picker tools. Separately, the long-shot service does not reliably get its media box and settings from the app's dependency graph, so saving a stitched shot can fail. Each bar button should trigger the action it shows, and a saved long shot should be recorded and shown in galleries.

In `startCapture`, the service gets a `MediaProjection` from the manager, builds an `ImageReader` with `maxImages` of 1, and calls `createVirtualDisplay`. Only after that, and after enabling the orientation listener, does it call `registerCallback` with a `ProjectionStopCallback`. From target SDK 34 the platform requires the callback to be registered before capture starts. With this order, creating the virtual display fails, so the long shot never gets a frame. The fix is to register the callback right after `getMediaProjection` and before `createVirtualDisplay`, using the same `service.handler`. I'll add a short comment saying why the order matters, so nobody moves it back. ScreenShotService gets the same reordering. ColorPickerService has no stop callback of its own, so it registers an empty `MediaProjection.Callback` just to meet the rule.

Injection is the second problem. `qatMediaBox` and `prefHelper` are `lateinit` but carry no `@Inject`, and `onCreate` calls `(application as AbhApp).a().m(this)`. What those two calls do is unclear to me. Without `@Inject` on the fields, an inject method would leave them unset, and the first save would throw on `qatMediaBox`. I'll mark both fields `@Inject`, import `javax.inject.Inject`, and call `appComponent.inject(this)`. I still need to check that the component declares an `inject(LongShotService)` method and that `appComponent` is the property `AbhApp` exposes.

The bar buttons are numbered as offsets from `DEFAULT_FLAGS`: close 0, start 1, delete 2, save 3, hide 4. I'm changing this so start is 0, delete 1, hide 2, save 3 and close 4. `LongShotClickListener` has to dispatch on that same numbering, or every button runs the wrong action. I'll check its `when` branches next to this file. I'm also making `DEFAULT_FLAGS` non-private so the listener, and tests, can name the base value instead of a bare 0.

Some smaller changes follow from other files. `MediaFileNotifier` now lives in the `media` package, so the import changes. The overlay helpers `hide`, `show`, `makeInvisible` and `setVisible` are used as extension functions, so calls like `previewLayout?.let { hide(it) }` become `previewLayout?.hide()`. In `toggleMenu`, the call becomes `it.setVisible(it.visibility != View.VISIBLE)` inside the same `let`. The `show` import should be checked along with the others. The `QatMedia` entity now takes four constructor arguments, so the save path drops the trailing `1, null`. I need to confirm the entity's defaults for those fields are what a long shot should store.

Edge cases: `projectionData!!` still assumes `onStartCommand` stored the intent. Registering the callback earlier means it is attached even if `createVirtualDisplay` later throws, which is fine, since the stop callback already tears down. `startCapture` runs once per part, so each part registers a new callback on a fresh projection. That matches the current behaviour of one projection per capture. In ScreenShotService, `onDestroy` now checks `::imageReader.isInitialized`, because a failure before setup would otherwise crash while cleaning up.

Tests, probably Robolectric like the new ScreenShotService test, should pin a few things down. Starting a long-shot capture should create a virtual display without throwing under target SDK 34 rules. A successful save should put a `QatMedia` into the box, which proves the fields were injected. Clicking each bar button should trigger its own action: start captures, delete removes the last part and hides the preview once the list is empty, hide toggles the control bar, close stops the service.